The class named ImageSource is misleading. It holds several deferred values of different kinds, and MediaCache uses it to resolve its cache directory, which has nothing to do with images. Readers misread its purpose. It needs a name that says what it really is, updated everywhere it is used.

Today MediaCache builds its lazy cacheDir$delegate from ImageSource(1, this). BufferManager keeps an ImageSource(5, context) field, also called imageSource, whose invoke returns the application context. The class comment already says it holds the app's deferred values, one per kind, with its lambdas merged into one class. So the image name only fits one of its cases, and in MediaCache it points the reader the wrong way. I'll rename the class to DeferredValue and leave the kind/arg dispatch alone. Splitting it into one class per kind would read better, but it would touch every call site's behaviour for a naming problem.

Every import and constructor call has to change: MediaCache and BufferManager. The fallback exception text in the default branch should use the new name too. I'll also rename BufferManager's field to appContext, since that is what kind 5 yields, and update PlayerViewModel's reference to it. Behaviour stays the same, so a test only needs to pin that kind 5 returns the application context and that an unknown kind still throws IllegalArgumentException.